Group messages need to be sealed with the group's own AES key, but the cipher helper only works with this account's signaling key. That key is the one shared with the server and serves pins, scheduled messages and the like. Group content therefore cannot use the same IV-prefixed AES/CBC layout under a group key. The helper should accept a caller-chosen key, and existing signaling-key callers should behave exactly as they do now.

Right now encryptedData builds a Cipher from TRANSFORMATION and always inits it with getSignalingKey() and this instance's IV. The key is therefore fixed. The new group code seals group messages with the group's own AES key, in the same layout as before: IV first, then the ciphertext. It needs the same routine under a different key. I could write a second cipher path in the group code. That would duplicate the transformation and the IV handling, and the two layouts could drift apart. The better way is an overload of encryptedData that takes a Key. The existing two-argument method then delegates to it with getSignalingKey(), so current callers get identical behaviour. The class comment should mention group keys as well.

The decrypt side probably needs the same treatment for group messages. I still need to check whether decryptData can take a key. A test should pin down three things. Data encrypted with a group key and this IV decrypts back under that same key. The same bytes fail under the signaling key. The old signature's output is unchanged.